The gender picker on the edit-user-info screen reads the current gender text into a local that nothing uses, and the comment explaining the "only grow when it was empty" rule sits on that dead line. Tidy this up so the code and its comment say what actually happens.

In `selectGenderDialog()`, `tvGenderText` is captured every time the dialog is opened, but nothing reads it. The actual check uses `oldGenderText`, which `onGenderSelected` reads from `binding.tvGender` before it overwrites the text. The comment about reading the old text on each pick is attached to the unused local, so it describes the wrong line. It also hints at a trap. The listener is only built when `selectGenderDialog` is null, so any value captured outside the callback would freeze at the first opening and go stale. I delete the dead local rather than try to wire it in, and move the comment into the callback next to `oldGenderText`, where the read really happens on each selection.

Behaviour should not change. This belongs with a wider cleanup pass, such as the `intOrZero()` replacement elsewhere. A test should cover choosing a gender from empty and then choosing again. The completion percentage should probably rise only on the first pick, not on later ones.